Contest scores are always saved with a media type of video, even when the attempt is an audio-only recording. The saved score should carry the media type the user actually recorded, so that stored results and anything built on them correctly tell audio attempts from video ones.

In ContestResultPresenter the save path builds a SaveContestScore.Request with MediaType.Video hard-coded. So every attempt is stored as video, whatever was recorded. The attempt info already exposes isVideo(), and the presenter reads duration and score data from the same object. The cleanest fix is to derive the media type there: Video when isVideo() is true, Audio otherwise. Checking for other recording modes elsewhere would duplicate state the attempt already tracks. The audition result presenter has the same hard-coded value when it builds SaveAuditionScore.Request, so I make the identical change there to keep both flows consistent.

The rest of the save stays the same. That covers the score, the TimeInfo, and the allowance check that follows the save. A test should run the save with an audio attempt and assert the request carries MediaType.Audio. A second run with a video attempt should assert MediaType.Video. I also need to look at whether isVideo() is reliably set for audio-only attempts before this point; if it defaults to true, the fix would not help.